The PDF viewer's navigation host has no entry point in this helper class, yet the recomposition path for the viewer (NavHostContentLambda, tag 1) restarts it through x3.a_2.g. That call needs to resolve to the app's PDF viewer NavHost, so restarts render the viewer and signature screens with the right back/share callback.

This class holds small composable and navigation helpers with a header comment mapping each one. It has S for stringResource, E for koin's scope id and s for NavGraphBuilder.composable with the $default-mask defaults. It has no g, but NavHostContentLambda calls x3.a_2.g with a NavHostController, a modifier, the Ja.a_2 callback, the composer and the changed mask when tag 1 restarts the PDF viewer host. The Kotlin ui.AppNavHost now exists as the real composable. It is a NavHost starting at the PdfViewerRoute route, filled by PdfNavHostBuilder. Callers have moved from the old q2.B_2 type to NavHostController, so g should take that type.

I'll add g as a thin static forwarder to ui.AppNavHostKt.AppNavHost that passes every argument through unchanged, including changed. That keeps the composer bookkeeping intact. I won't copy the NavHost body here, so this helper can't drift from the Kotlin version. The header comment needs a line for g. AppNavHost takes a nullable modifier and falls back to Modifier. A test should check that a tag-1 restart builds the same graph and still wires onBack.